When a Section is built from its JSON form and that JSON describes a magazine, the section's magazine details are not filled in. The section knows it is a magazine but carries no magazine data. Sections restored this way should keep their magazine information, just as they keep visibility and items.

The JSON constructor of Section first delegates to the five-argument constructor using id, title, owner and the "magazine" boolean. It then copies visibility when present and rebuilds items from the "items" list. Nothing assigns the magazine field, so after a round trip through JSON the section has isMagazine set but magazine is null. Any code that reads magazine metadata from a deserialized section probably gets nothing or fails.

I plan to use the existing MagazineParser in flipboard.json to read the magazine from the same JSON object, and to do this only when isMagazine is true. That way ordinary sections are left alone and non-magazine JSON is never parsed as a magazine. I still need to check that the serializing side writes the fields the parser expects, because that likely needs a matching change. A test should round-trip a magazine section and confirm the magazine data comes back. It should also confirm that a non-magazine section still has a null magazine.